Across the generated DB table classes, many methods store a freshly built object or a query/update result in a local variable and then immediately return that variable. This is noise that static analysis flags as redundant. The wanted outcome is for those methods to return the value directly, with identical behavior, so the code reads cleaner and the warnings go away.

In this table class, the row-processing method builds a GenCtgTpaTabbedPaneAttr from the result-set columns. It applies defaults for null node order and display tabular, assigns the object to `ret`, and returns it. execDynQuery likewise casts the result of `context.getDBContext().newQuery(dynQuery).execute(inst())` into a local `ret` and returns it. Neither local is used for anything else, so each is just an extra name. The same pattern shows up in sibling classes such as GenSecRolRoleTable, GenCtgCtgCatalogTable and GenPgcPgcPageCustomizationTable, across row builders, execDynQuery and the delete methods that return executeUpdate counts. I'm fixing them together so the cleanup is consistent.

The fix is to return the expression directly. The cast in execDynQuery stays, because the declared return type needs it. Evaluation order, the default handling and exceptions are unchanged, so this is behavior-neutral. I'm not touching comments or other logic, and I'm not inlining locals that are used more than once. Existing tests on row mapping and dynamic queries should keep passing as they are. A regression check should confirm that the defaults still apply when a column is null.